The view holders and other classes do their null checks through `r1.p.b.j` and its one-letter methods `e` and `d`. Nobody can tell what these calls do by reading them. The checks should use Kotlin's standard null-check intrinsics, with the same behaviour and messages, so the code reads clearly and depends on a known library class.

Right now the `FavAppViewHolder` constructor calls `j.e(view, "view")` to reject a null parameter. After it builds the `TitleIconBinding`, it calls `j.d(itemBinding, "ComponentItemFavAppBinding.bind(view)")` on the result. The class name `r1.p.b.j` and the method names `e` and `d` tell a reader nothing. From how they are used, `e` checks a parameter and `d` checks an expression result. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Those are the standard names, so I'm switching the import to that class.

I'm keeping every message string exactly as it is. That includes the odd "ComponentItemFavAppBinding.bind(view)" text, which no longer matches the binding type, but I'm only renaming here. The same pattern appears in `TextViewHolder`, `TodayEventViewHolder`, `NoteViewHolder`, `TimingViewController`, `TitlePromptProvider` and `LoadTodayKnowledgeJob`. Some of those use the fully qualified name inline and need that form swapped too. Once every caller is moved, I should check whether anything still references `r1.p.b.j`. A test should confirm that passing a null view still throws, with the parameter name in the message.